The second step page of the Wi-Fi setup pager can crash or show no content when the pager marks it visible before the fragment is attached and its views exist. The page's styled title and other content should appear reliably whenever it becomes visible.

At present, setUserVisibleHint(true) in WiFiStep2SecondFragment goes straight to building content. It calls getResources() and getString() to build the colored title SpannableString, and it probably writes into views bound in onCreateView. A ViewPager can set the hint before the fragment is attached. At that point getResources() throws because there is no host, and the views are still null. If the guard only skipped that call, the visible state would be lost, because nothing would apply it later.

My plan has two parts. setUserVisibleHint returns early when !isAdded(). At the end of onCreateView, after the listeners are set, the fragment checks getUserVisibleHint() and calls setUserVisibleHint(true) itself, so the deferred content is applied once the views exist. WiFiStep2Fragment has the same pattern and gets the same treatment. I keep this lifecycle hook instead of moving the content into onResume, because the pager keeps neighbouring pages resumed whether or not they are visible. A test should pin down two cases: a hint set before attach does not crash, and the content is filled in after onCreateView when the page is already visible.